ErrorViewHelper, SkeletonScreenImpl and DetailActivity have moved to new packages. This screen and its siblings still import them from their old locations. The imports need to point at the new packages so the app compiles, and every screen should use a single shared copy of each class.

Right now this activity pulls ErrorViewHelper from com.elnonix.base.core.error and SkeletonScreenImpl from com.elnonix.base.core.widget.skeleton. It gets DetailActivity from com.elnonix.manga.activities.detail. Those classes now live at com.elnonix.manga.libbase.http.ErrorViewHelper, com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl and com.elnonix.manga.detail.DetailActivity. The other screens are being moved to the same paths, so the fix is to repoint the imports. I won't add aliases or leave copies at the old locations, because that would keep two versions of each class around.

One thing needs watching. SkeletonScreen is still imported from com.elnonix.base.core.widget.skeleton, while its implementation now comes from libbase. I need to confirm the libbase SkeletonScreenImpl still implements that same interface and builder, or the assignments won't type-check. I also need to check that ErrorViewHelper's API matches how this screen calls it. The real test here is a clean build, plus opening the screen and seeing the skeleton, the error view and navigation to DetailActivity behave as before.